The date picker dialog sends its chosen day back to the target fragment with the bare numbers 1050 and 1100, and the step-one fragment checks those same numbers on its side. If either side changes, the other silently stops matching. Both should refer to one shared definition, in line with the other dialogs.

Right now DatePickerDialogFragment has two branches, type 0 and type 1. Both put the chosen Day into an Intent under the "date" extra and call getTargetFragment().onActivityResult(1050, 1100, i). The receiving fragment probably has its own literal 1050 and 1100 in its onActivityResult checks. Nothing links the two, so a typo or an edit on one side breaks the handoff with no error. I'll point both calls at PTReserveStepOneFragment.DATE_REQUEST and DATE_RESULT, which means those constants have to exist there as public static fields.

Both branches send the same codes, so I'll leave the type split alone and only swap the literals. The class comment should name the constants instead of the numbers. The other dialogs get the same treatment: the confirm dialogs use CONFIRM_RESERVE and CONFIRM_RESULT, ChangeCourtDialog uses the CHANGE_COURT constants, and the filter dialog uses FILTER_REQUEST and FILTER_DATA. I still need to check whether the step-one fragment uses the same codes for type 1 or another fragment is the target. A test should confirm that picking a day from either branch still reaches the target's date handling with the Day extra intact.